In the activity's job-scheduling code, a local variable named `oneHour` actually holds five hours (18000 s). Its comment has to explain the mismatch, which misleads anyone tuning the notification job's execution window. A few helpers also use single-use temporaries that make short methods longer than they need to be: `initScheduler`, `getUid`, and `createJob`. I want the naming to match the values and these methods tidied, with the job's tag, service, trigger window, retry and network constraints kept exactly as they are. The same scheduling idiom in the video-call waiting screen should be tidied in the same way.

Right now `createJob` computes `RESTART_THRESHOLD` as four and a half hours in seconds. It then stores `TimeUnit.HOURS.toSeconds(5)` in a variable called `oneHour` and passes both to `Trigger.executionWindow`. The window is therefore 16200 s to 18000 s, but the name says one hour, and the comment has to compensate for it. That is the real problem: a reader could easily "fix" the value to 3600 to match the name, which would break the window's ordering, since the end would come before the start.

I'll rename the variable to `fiveHours` and trim the comment so it only states the arithmetic. I'm keeping the values themselves. Changing the schedule is a separate decision and not what's asked here. While I'm in `createJob`, I'll return the built job directly rather than assigning it to `myJob` first. `getUid` gets the same treatment and returns `UUID.randomUUID().toString()` in one expression; the `Log.e` call in it stays as it is. `initScheduler` passes `createJob(dispatcher)` straight to `mustSchedule`.

`VideoCallWaitActivity` has an identical `initScheduler` with the same temporary and a redundant comment, so I'll simplify it too for consistency. Its `createJob` may be shared or duplicated elsewhere, and that still needs a look. Behaviour should not change at all. A test worth having builds the job from `createJob` with a dispatcher and checks the tag "NotificationJob", that it recurs and replaces the current job, and that its trigger window is 16200 to 18000 seconds.